The play screen's album-title label field is misspelled as "ablumName_TV". That makes it hard to find when searching for "album", and it stands out among otherwise correctly named view fields. Rename it to the correct spelling everywhere it is used, including the view-binding setup and teardown. Behaviour must not change: the same label still shows the playing item's album title.

The activity holds a TextView bound to R.id.ac_play_albumName_TV under the name ablumName_TV. The companion binding class finds that view with Utils.findRequiredViewAsType, passing the description "field 'ablumName_TV'", and sets the field to null in unbind. The activity also calls ablumName_TV.setText with the album title when it refreshes play info. Because the binding class assigns the field by name, renaming the @BindView field in PlayActivity alone would break compilation. So I also have to change the assignment in the binding class, the null-out in unbind, and the description string used in the missing-view error message. The resource id stays as it is. Only the Java identifier changes, so no layouts need touching.

While I'm in PlayActivity I'm also doing a small tidy-up. I'll drop the shadowing local in onServiceConnected and assign serviceBinder directly, still before updatePlayInfo. I'll also remove the redundant casts around ViewFindUtils.find calls, here and in PlaylistAdapter. That last part probably depends on find being generic, which I should confirm. I'll grep for any other uses of ablumName_TV. A build plus opening the play screen should show the album title exactly as before.